The cart store exposes a set of one-letter public fields (a, A, B through G, i, l, t, u through z) that are extra names for the real cart lists. The item-options screen reads the cart through these letters, so anyone editing a cart entry or clearing the cart cannot tell which list is meant. That makes it easy to break the sharing between lists that the cart relies on. The cart store and its readers should refer to these lists by meaningful names, with no change to which lists share storage or to how clearing and line removal behave.

Right now CartStore declares many one-letter statics that point at other lists. A and G are the only real storage among them. choiceOptions is a cast of A, and itemsByCategoryList, optionChoices and viewOnlyFlags all point at G. The rest are casts or copies of named lists: t is cartLines, E is choiceValues, w is itemVariations, x is customValues, B is addOnGroups, y is choiceGroups, z is choiceItems, C is choiceRows, D is optionGroupsByIdList, u is selectedItemsEntries, v is instructions, and F is optionNames, which optionIds then points at in turn. l and i track itemNames and itemIds, and setItemNames and setItemIds keep them in step. The object field a points at the lock and nothing of substance reads it. clear() and the line-removal method use the letters too.

The real problem is readability and keeping the aliasing right. The item-options fragment fetches a cart entry with lines like CartStore.D.get(postToEdit), and from that it is hard to see that the call reads the option-group map or that A and choiceOptions are one list. I want every reader to go through a descriptive name while each list keeps pointing at the same object it does today.

For A and G, I am making the named fields the owners. choiceOptions gets its own new list, and itemsByCategoryList gets its own new list. optionChoices and viewOnlyFlags then point at itemsByCategoryList, so those three still share one object. That one list also remains the one at G's old position in the line-removal list. Static initializers run in declaration order, so both aliases have to come after itemsByCategoryList. They do, because optionChoices is a few lines below it and viewOnlyFlags is much further down. optionIds can point straight at optionNames.

For the aliases the fragment needs as typed views, I am keeping separate fields under cart-oriented names: cartLineLists, cartAddOnItems, cartSizes, cartItemPrices, cartItemNames, cartItemTypes and cartItemRanks. The other way would be to cast at every call site, but the fragment already expects these element types, and one named field is easier to follow. Where a named field already fits, I am dropping the alias and pointing the fragment at it. u becomes selectedItemsEntries, v becomes instructions, x becomes customValues, and D probably becomes optionGroupsByIdList. F's reader moves to CartStore.selectedOptionIds, and I still need to check that this field is the same list as optionNames, because the fragment mutates it in place.

With l and i gone, the setters no longer have to keep them in step, which also removes one way for an alias to go stale. The same risk stays for the new typed fields, though. They are bound once at class initialization, so if a setter replaces cartLines, choiceValues or similar, the alias would point at the old list. That needs a look. In clear(), removing i.clear and l.clear is only correct if itemIds and itemNames are cleared through another name. items.clear covers itemNames while the two alias each other, but I have to confirm that itemIds is cleared. Likewise, dropping D.clear relies on locationIds.clear reaching optionGroupsByIdList, and dropping x.clear relies on customValues being cleared under some name.

A test should build a cart with a couple of entries and open the options screen for an existing entry. It should check that each map it reads matches what the named list holds at that index. It should assert that choiceOptions, itemsByCategoryList, optionChoices and viewOnlyFlags keep the same identity relations as before. It should also check that clear() empties itemIds, itemNames, customValues and optionGroupsByIdList, and that removing a line drops exactly one entry from itemsByCategoryList.